The weather plugin loader and the icon resolver use two different helpers to open a plugin package's context. I want one shared lookup that gives nothing back when the plugin is missing. Then both fall back to the built-in icons the same way, and the general context helpers can hold only widget code.

Right now WeatherPluginLoader gets the plugin context through ContextUtils.getPackageContext, in both its context getter and loadWeatherIcon. WeatherIconResolver does the same job through FormatUtils.getPackageContext. Both callers treat a null result as "the package is gone". The getter resets packageName to the app's own package and uses the built-in icon set. loadWeatherIcon returns 0. ContextUtils is being rewritten as a small holder for widget, card and drawer helpers (widget ids, opening urls, UV text, deleting location rows). The package lookup doesn't belong there, so the loader needs another home for it.

I'll point both loader call sites at the DisplayUtils.createPackageContextOrNull helper that WeatherIconResolver is also switching to. That leaves one implementation instead of two that could drift apart. The null checks stay exactly as they are. So that helper must swallow the missing-package failure and return null, not throw. I still need to check that it does. A test should uninstall or fake-remove the plugin package. It should then confirm the getter falls back to the app's own package name and context, and that loadWeatherIcon returns 0 instead of crashing.